Several methods in the diagram panel use vague parameter and local names: a boolean called `flag` in the show toggles, and a string `s` in the popup menu's action handler. These names say nothing about their meaning, and the Javadoc repeats the vagueness. Rename them so the code reads clearly, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In DjtDiagramPanel, showAnnotations, showHorizontalLines, showVerticalLines and showVerticalLinesOnTop each take a boolean named `flag` and assign it to the matching field. Each then calls repaint, updateStatusLine or both. The name `flag` hides the fact that true means "display this". In the menu listener's actionPerformed, the action command string is held in `s` and then used as the key for `table.get`. I'll rename the boolean to `show` and the string to `command`. These names state what the values are. This matches the readability renames happening in other classes, such as `formatted` in TypeTreeNode and `swapped` in LaneLayout.

The @param tag on showAnnotations must be updated to the new name so the Javadoc stays valid. Parameter and local names are not part of any method signature callers depend on, so no call sites need changes. The calls to repaint and updateStatusLine stay the same in every method. I also need to check that `show` doesn't shadow a field or method in this class that the bodies rely on. Each body only assigns to an explicitly named field, so that looks fine. A test only needs to confirm the toggles still set their fields and the menu handler still looks up entries by action command.